When this search-result page gets a new location fix, it stores lat and lon in the shared app state, but no other page learns that the location has changed. Pages that listen for location updates keep showing stale, position-based results. Every listening page should reload when a fix arrives.

In IndexSearchResult's location callback, the coordinates go into OnthewayApp.lat and OnthewayApp.lon as strings, and MyTask later parses them back with Double.parseDouble. The fix is recorded and nothing else happens. Other fragments, such as the TongLu pages, already have receivers that refresh their titles and run MyTask, but a fix obtained here never triggers them. I could have those fragments re-read the shared state on resume. A broadcast fits better, though, because the receivers already exist and the TongLu fragments are moving to the same pattern.

So once lat and lon are stored, I send a broadcast with ContastUtil.ACTION, which means importing ContastUtil. The order matters. The broadcast has to go out after both coordinates are written, or receivers will reload with stale values. getActivity() could be null if the fragment is detached when the fix arrives, and that needs a look. A test should check that a location update leads to exactly one broadcast, and that a receiver reading OnthewayApp at that moment sees the new lat and lon.